A lens onto a nullable field cannot be turned into an optional that treats null as "missing". For example, `PlayerListState.route.asOptional() + PlayerListRoute.playerDetails` does not compose, because the optional's focus is still the nullable route. Calling `asOptional()` on such a lens should give an optional over the non-null value, so reducers can be pulled back into one case of a nullable route.

Today `asOptional()` simply wraps a `Lens<S, A>` as `Optional(get, set)`, keeping `A` as-is. For `route`, `A` is `PlayerListRoute?`. The resulting optional then focuses on a nullable type, so a `Prism<PlayerListRoute, …>` cannot be appended. I plan to redeclare the extension on `Lens<S, out A?>` with `A : Any`, returning `Optional<S, A>`. The getter's null then naturally means "absent". The unchecked cast to `Lens<S, A?>` is harmless: the setter only ever receives an `A`, which is a valid `A?`. A lens with a non-null focus still qualifies under `out A?` and behaves as before.

Inside `Lens.plus` and `Optional.plus`, `A` is unconstrained and may be nullable, so those overloads can no longer call the narrowed extension. I'll build `Optional(get, set)` directly there, which keeps their types and behaviour unchanged.

The `Optional + Optional` composition only writes when `extract(source)` is non-null. So setting through `route.asOptional() + playerDetails` while `route` is null should leave the state untouched. Tests should pin this down. They should also check that extract returns null for a null route and for a non-matching case, and that a set on the matching case round-trips.